Signing in with a WeChat account that is not yet linked to a member opens the "欢迎绑定" login screen, but the flow does not complete. The screen the user ends up on probably is not the one that received the WeChat union id. Registering a new account from it does not link that account to the WeChat login. When WeChat hands an unbound account back, the existing login screen should come forward holding the union id. A member registered from there, through the invitation code and phone steps, should be bound to that WeChat account so later WeChat sign-ins find them.

Today the WeChat entry test covers only the first step. An unknown union id leads to a start of LoginActivity titled "欢迎绑定", and the cached agent's userId stays empty. Nothing checks which login screen instance is shown, or what happens after the user taps register. The login screen was probably already open underneath when the user chose WeChat. A plain start would then stack a second copy, and the union id could end up on one instance while the user acts on another. I also suspect the union id is dropped at the register button, so the invitation and registration screens never learn about it.

My plan is to make the login screen singleTask in the manifest. The WeChat entry's start then brings back the open instance, and that instance has to pick the union id up in onNewIntent as well as onCreate. I could instead add single-top or clear-top flags on the intent from the WeChat entry. But every path into the login screen should reuse the open one, so the launch mode is the better fit, and the test can read it from the package manager. One side effect needs a look: singleTask clears whatever sits above the login screen in its task, and I have to confirm no other flow relies on that stack.

Next, the register button must forward the union id to the invitation screen. The invitation screen passes it on to registration, and registration sends it with the new member. The ordinary register path, with no union id, must keep working. The test should pin down the launch mode and that the invitation intent carries "oWx_union_new". It should then run the whole chain: invitation code DSX002, phone 13911113333, the stored SMS code, and submit. Finally the backend store's member for that union id should have that phone number.